The image-loading code in ProductGridAdapter and the other adapters calls the image library through an unclear package, com.c.a, and single-letter methods (v.a, .a, .b). That makes the code hard to read and maintain. Loads should go through Picasso's normal, readable API with the same behaviour as today.

Today, in ProductGridAdapter's getView, the row image loads through v.a(context).a(url).a(R.drawable.zw_goods).b(R.drawable.zw_goods), then a transformation from DialogUtils2's createDesiredWidthTransformation, then .a(holder.image). All of this sits inside a try/catch that swallows any exception. Because the names mean nothing, it is hard to tell which resource is the placeholder and which is the error image. I read the overloads as Picasso's: a on a resource id is placeholder, b is error, a on a transformation is transform, and a on an ImageView is into. The same pattern in other changed files points the same way. So I write the chain as Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(holder.image) and import com.squareup.picasso.Picasso.

The try/catch stays as it is, so a failure still leaves the title and a placeholder or recycled image. Other adapters, dialogs and GoodsDetailActivity need the same swap. Their imports also move, and the build config probably needs the real Picasso dependency, which still needs a look. A test should confirm that a bad URL shows zw_goods.